When the loan history screen is recreated, for example after a rotation, it opens the loan details screen again for a loan the user tapped earlier. A tap should open the detail screen once, and a rotation should not replay that navigation.

Right now LoanHistoryActivity uses plain observe on viewModel.onLoanClick and viewModel.onLoanHistoryClick. The view model survives a rotation, and so does the last value it posted. The new activity subscribes again, LiveData hands it that stored value, and startActivity fires a second time for LoanDetailActivity or LoanHistoryDetailActivity. These clicks are one-off events, but they are held as state.

I'm switching both observers to the shared observeNew helper in utilities. I'm using the same helper in QrNotificationFragment and MyCardsActivity, which have the same replay problem with pickers and dialogs. Switching to the helper keeps the view model types and the click wiring as they are. I still need to check that observeNew skips a value that was already there when it subscribes, and still delivers every later tap, including a repeat tap on the same loan. Both observers need the change, because an active loan and a closed loan each go through a different LiveData. The test should open the history, tap a row, check that LoanDetailActivity starts, then recreate the activity and assert that no further activity is started.